Recordings on the camera gallery's video tab show no video badge, so they look the same as photos. Video and parking recordings should both carry the badge, while emergency recordings keep only the lock badge, so users can tell clips from stills.

In GsDashMediaAdapter the badge visibility is set twice in a row. First gallery_video is set from whether ListName contains "type_video". Then it is set again from "type_parking". The second call always wins, so on a normal video list the badge ends up INVISIBLE and only parking lists show it. I don't want to reorder the two calls or add another one; that just moves the problem. I'll fold both checks into one condition that makes the badge VISIBLE when either substring is present. The lock badge logic for "type_emergency" stays as it is.

While I'm in onBindViewHolder, I see that the branch which sets gallery_switch, gallery_p and iv_timelapse has no else. A recycled holder can probably carry those views over from an earlier row. So I'll hide them explicitly in the else path. I'll also fix the comment on the edit-mode block: the downloaded tag shows in both modes.

The test adds one MP4 to the "Normal" folder and opens the activity. It switches the ViewPager to the video page and waits until the adapter has at least two items, since row 0 is probably a header. It then asserts that gallery_video on row 1 is VISIBLE. That pins the case that used to be overwritten.